The pools tab on a visit misbehaves in several ways. With two visits open, or one reopened after another, the tab can show the title taken from a different visit's definition. Leaving a visit and returning can show pool entries twice. When an answer tied to a specific device comes back from the pool screen, it wipes out the other answers for the same pool, so only one device's answer survives. The message listing missing pool answers also runs the names together with no separator. Each visit should keep its own title, pools and per-device answers, and the missing-answers message should be readable.

Right now `FRAGMENT_TAB_TITLE` is static, so every PoolsFragment instance shares one value. The `getTitle` comment even says the title from the last matching tab is shared by every instance. Once one visit's definition sets it, other visits show that title instead of the string resource or their own. Making it an instance field fixes the sharing, and the comment needs rewording to match. In `onCreateView`, `mPools` is refilled from the visit on every call. A fragment instance survives view destruction, for example on the back stack, so the list probably keeps its old contents and grows duplicates. Clearing it before refilling is simpler than checking each item for duplicates.

When a result comes back, the handler loads the `PoolAnswer` and always calls `deleteAnswer(answer.getPool())`. That removes any existing answer for the pool from `answerMap`, the visit list and the database. This is right for a pool answered once, but an answer with a device oid is one of several per-device answers under the same pool, and deleting by pool alone removes the siblings. I'm restricting the delete to answers whose `getDeviceOid()` is null, which keeps the existing replace behaviour for plain pools. The alternative would be to make `deleteAnswer` device-aware. I avoid that because the replacement case for a device answer still needs a look: re-answering the same device may now leave a stale entry in the visit list, and I should check how `answerMap` keys device answers.

The missing-answers builder appends each pool name, and the device name after it when `pair.second` is present, with nothing between entries. I'll put ", " before every entry after the first by checking `errors.length() > 0`. That check only works if `errors` starts empty, which I should confirm. Tests should cover these cases: two instances keep separate titles; recreating the view does not duplicate pools; a device answer leaves the other devices' answers for the same pool in place; and two missing pools produce a comma-separated message.